The nearby-stations map fragment has two problems. If the user has no saved location yet, building the rental car list or the charging station list crashes. The distance to each station is computed from the "lat" and "lon" preferences, and parsing those fails when they are empty. Also, when the fragment is recreated from saved state, for example after rotation or process restore, its listeners are never wired, so the screen stops responding to interaction. The list should show distances against the map's default centre until a location is stored, and listeners should work after every recreation.

Both the rental loop and the charging-station loop build `curPoint` by calling `Double.parseDouble` directly on `activity.getPreference("lat")` and `activity.getPreference("lon")`. The existing comment already admits this throws unless the preferences hold numbers. Before the first location fix, those preferences are probably stored as empty strings, so the parse throws and takes the fragment down. Separately, `onViewCreated` only calls `initListeners()` when `savedInstanceState == null`. The view and its widgets are rebuilt on every creation, so after a restore the new views have no listeners at all.

For the location, I'll pull the lookup into one small helper that both loops use instead of two copies of the same parse. When either value equals "", it returns the fragment's existing `defaultLatLng`, the same centre the map already falls back to. Otherwise it parses the pair. I prefer this over catching `NumberFormatException` around each parse, which would hide genuinely malformed data, and over skipping the distance, which would leave stations with no value to sort or display. Distances measured from the default centre are approximate, but they are stable and consistent with what the map shows. I still need to confirm that `getPreference` returns "" and not null for a missing key. If it can return null, `lat.equals("")` would throw, and the check would need to handle null as well.

For the listeners, I'll drop the restore guard and call `initListeners()` unconditionally. I should check that `initListeners` only attaches to views and does not register anything global or with the presenter a second time, since it will now run on every view creation.

A test should pin down three cases. With empty lat/lon, both lists populate and their distances are measured from `defaultLatLng`. With valid values, distances are measured from the stored point. After recreating the fragment with a saved state bundle, clicking its controls still triggers their handlers.